When someone joins one of my circles after Home has already loaded, a pull refresh should show them in My contacts as a new row with their phone number, just like the members who were there from the start. Today the new member can probably go missing after a refresh, or show up without their phone. That leaves My contacts stale or incomplete until the app is fully reloaded.

The existing contacts test already checks that Home's pull refresh brings contacts back unchanged. It does this by calling home.onRefresh() and waiting for R.id.loading_icon to stop being visible. It then unwraps the HeaderViewListAdapter of the contact list to read the first row's time_view. That covers the same set of members before and after a refresh. It says nothing about someone added in between. My guess is that the refresh path reuses what the first load cached, or fetches memberships without the member's phone. I still need to trace the refresh path to confirm which, and the fix belongs there rather than in the test. I want a test that fails for that exact case. The test builds a circle with one member and loads Home. Then it adds a verified membership for a new person, refreshes, and opens My contacts through the same list position. It should expect two rows, one of which shows 13700000005.

Both the new test and the old one need "refresh Home" and "read what each contact row shows". So I'm adding contactRows next to the refresh helper in ProfileFlow. It returns the time_view text of every row, which is the phone or, for members without one, the email. That drops the inline adapter unwrapping and the HeaderViewListAdapter import from this test. The membership is added under the store lock, so it doesn't race with the app's background load.